Permission handling in this dialog, and in several screens like it, is built against a project-local EasyPermissions wrapper and assorted AfterPermissionGranted annotations whose packages differ from file to file. It should be built against the standard EasyPermissions library, so every screen uses one consistent permission API with the library's documented method names.

Today PunchInBottomDialog imports EasyPermissions from com.quavano.permission and AfterPermissionGranted from a bare permission package. Its onPermissionsDenied calls somePermanentlyDenied before it shows BasePermissionDialogManager's denied dialog, which can send the user to the app settings screen. Other screens point at permissionguard, sl, permissionhook or permissions for the annotation, and use odd method names such as anyPermissionPermanentlyDenied or single letters like m and g. The need is to settle everything on pub.devrel.easypermissions. In this file that means swapping both imports and renaming the call to somePermissionPermanentlyDenied.

Keeping a local shim and mapping names onto it would only keep the split alive. Going straight to the library keeps each call site matched to the real API. The denial logic stays as it is: only a permanent denial shows the dialog, and a plain denial does nothing. Every file that implements PermissionCallbacks needs the same import swap. A test should check that a permanent denial shows the dialog and a plain one does not.